Our screens get box and column measure policies and arrangements in several different ways. Some go through layout.Boxes, layout.Columns and layout.Arrangements. Others use layout.BoxPolicies, ColumnPolicies and RowPolicies, or layoutkit.Arrangements. Still others call the z package directly through methods whose names (e, a, g, c) say nothing about what they return. This makes it hard to tell whether two screens lay out the same way, and a fix made to one path can miss the others. Every screen should get these from one shared place under readable names, and layouts must not change.

In ScreenContentLambda, three boxes get their policy from Boxes.measurePolicy, each with false as the second argument. These are the 110-high header box, the 64-size logo box and the fill-size box near the end, and the first two pass the shared boxAlignment. The centered column inside the header uses Columns.measurePolicy(Arrangements.center, a_2.CenterHorizontally, composerImpl, 54). Each of the six drawer items builds its spacing with Arrangements.spacedBy(itemPadding). Other screens do the same work through other facades. DupScanContent already calls z.p_2, z.u_2 and z.l_2 directly, so the underlying helpers exist; they just lack readable names.

The problem is not a wrong result anywhere I can point to. The problem is duplicated indirection. With three or four wrappers around one job, I cannot tell at a glance whether each box policy goes through the same possibly cached lookup. I also cannot tell whether "center" in one facade is the same object as in another. I would rather have one set of entry points whose names say what they do.

I will give the z helpers descriptive names and point every caller at them. The box policy becomes a maybe-cached box policy on p_2, the column policy lives on u_2, and spacedBy, Center and Top live on l_2. The row policy goes on Q_2. The other option is to keep the facades and have them delegate. That keeps the parallel paths alive, and readers would still have to trace through an extra hop. Leaving the single-letter names in place would keep DupScanContent unreadable. Renaming at the source and calling it directly fixes both problems at once.

The arguments must stay exactly as they are: the same alignment, the false flag, and the changed-flags values 54, 6 and 0 that each call site passes today. I still need to check that l_2.Center is the same vertical arrangement that Arrangements.center produced. In ScanResultsLayout, Arrangements.columnArrangement maps to l_2.Top, and I have to confirm it really was top arrangement and not something else. The return types also matter. The locals are typed MeasurePolicy, ColumnMeasurePolicy and SpacedArrangement, so the z methods must return something assignable to them. That needs a look before I trust the compile. The group keys, the startReplaceGroup calls and the order of compoundKeyHash reads stay where they are, so slot positions do not shift.

In this file I drop the imports of Arrangements, Boxes and Columns and add z.u_2, z.p_2 and z.l_2. ColumnMeasurePolicy, ColumnScope, PaddingValues and SpacedArrangement stay imported from layout because they are still used as types. The same treatment goes to PageContent, DupScanContent, ScanResultsLayout and the rest of the callers. Once nothing references the old facades, they can probably be deleted, but I will search for remaining users first.

A test should check that a compiled project has no references left to layout.Arrangements, Boxes, Columns, BoxPolicies, ColumnPolicies, RowPolicies or layoutkit.Arrangements. It should also pin the rendered layout. The header keeps its 110 height, and the logo box stays 64 and centered horizontally inside a vertically centered column. The six drawer items keep itemPadding between icon and label. DupScanContent's loading column keeps 24 spacing and its error column keeps 12. Comparing composition output before and after on these screens would catch any arrangement that maps to a different object than I assumed.